The special coupon details screen no longer builds against the current shared code. The rich-text builder it uses for the limited-stores clause, the badge view in its layout binding, and the view-model call made when the user activates a coupon all appear to have been renamed elsewhere, and this fragment still uses the old names. The screen should compile again and behave as before. Logged-in and logged-out users should see the same limited-stores wording, with the bold shop address and the tappable shops-map link. The limited-stores badge should appear only when it applies, and activating a coupon should still work.

Today the fragment builds the limited-stores clause with `RichTextBuilder.create(null)`, chaining `text`, `space`, `bold` and `resLinkDefault`, then reading `.text`. The logged-in branch uses three string resources: the card number goes into the first, and the shop address goes into the bold second. The logged-out branch uses five: the bold address, then a clickable span that navigates to the shops map with `ForwardNavigation.POP`, then a closing sentence, and `enableLinks()` is called afterwards. In the badge section it toggles `specialCouponLimitedStoresBadge` between VISIBLE and GONE based on `showLimitedStoresUi()`. `activateCoupon` launches a coroutine that calls `viewModel.activate(specialCoupon)`.

All three of these references look stale. The builder's chain methods probably now carry an `append` prefix (`appendText`, `appendSpace`, `appendBold`, `appendResLinkDefault`). The badge's generated binding property is probably now `limitedStoresBadge`, which points to a shorter view id in the layout. The view model probably exposes `loadCoupon` rather than `activate`. No other code file needs to change for this fix, so the job is to align this fragment with names that already exist. I still want to confirm each one in its definition before relying on it.

I am renaming call sites rather than adding shims, such as old-named aliases on the builder or a deprecated `activate` forwarding method. Aliases would keep two vocabularies alive and hide the rename from other callers. The renamed builder calls must keep exactly the same order and arguments, so the rendered text stays identical. That means `getStringRes` with the card number or shop address still goes to the same clauses, bold wraps only the address clause, and the link still wraps clause 4 with the same `ClickableSpan`. The trailing `.text` and the `enableLinks()` call stay as they are.

One thing needs a real look: `activateCoupon` will call a method named `loadCoupon`. From the name alone it is unclear whether that method performs activation or only fetches data. Before I settle on it, I should read the view model and confirm that it is the entry point the activation flow is meant to use now. If it only reloads, the button would silently stop activating coupons. The `when` branch conditions on `showLimitedStoresUi()` and `isDelicardNumberBlank` stay untouched. So does the badge's visibility logic, which treats a null `couponData` as GONE.

For tests, a UI or snapshot test of the clause text should cover both branches. It should check that the logged-in text contains the card number and bolds the address. It should check that the logged-out text contains a clickable span on clause 4 that triggers navigation to the shops map. The badge should be visible when `showLimitedStoresUi()` is true and gone when it is false or when the coupon data is null. A view-model test should confirm that tapping activate invokes the intended method with the current `specialCoupon`.